The test classes tag their javadoc with job codes such as "N1-N3", "N1:" and "K1:"–"K7:". These codes mean nothing to someone reading the tests on their own. They also go stale as soon as tests are added, removed or reordered. The comments should describe only the behaviour each test covers, so they read plainly and stay correct as the suite changes.

In NewsJobsTest, the class comment says "News jobs N1-N3", and each test's javadoc opens with its code. newsListOfAModule is N1, tabbedNewsChannel is N2, and the collect/praise/share test is N3. SearchJobsTest does the same with "Jobs K1-K8" and K1 through K7 on the methods. These labels probably point back to a numbered job list kept somewhere else, so they only make sense to someone who has that list. They also pin a count into the class comment that silently goes wrong when a test is added. The descriptions that follow each code already say what the test checks, so I remove the prefix and capitalise the first word of what remains.

I keep the rest of each comment word for word, since it describes behaviour the asserts rely on. Examples are the coin ending at the coin service's total and praise working only once. I do not rename methods to carry the codes either. The method names already state intent. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The other job test classes probably carry the same kind of codes and still need a look so the style is consistent across the suite.